The files date stamp holder resolves its separator line colour through the AndroidX core colour helper. The other view code in this change also drops that helper for the project's own colour accessor. This holder should follow suit, so colour lookups go through one place while the line looks the same.

Today FilesDateStampHolder, in its init block, finds the LinearLayout with id line once, at creation. It sets that view's background to the chat flow's backgroundColor, which it reads from getFlows().chatFlow. It resolves that resource id through ContextCompat.getColor, and that is the file's only use of androidx.core.content.ContextCompat. The other files changing with this one swap ContextCompat.getColor and getDrawable for a ContextColors accessor. The import path differs between them, so I should check which ContextColors fits this module. Here the import is compat.ContextColors.

The change is small. I replace the import and the single call, keeping the same (context, resource id) argument order. Because the call stays in init, the colour is still applied only once and never on bind. That is the behaviour the existing comment describes, and I leave it alone. I still need to confirm that ContextColors.getColor returns the same resolved colour int as ContextCompat.getColor, including on older API levels. A small view test could pin down that the line's background colour equals the chat flow background after construction.